The chart screen crashes or hangs in a few everyday situations. Tapping to load a chart before the market and agent lists have arrived crashes it. Sharing to WhatsApp on a phone without WhatsApp crashes it. Some bad chart replies leave the "Loading Chart" dialog stuck on screen. The market and agent spinners are also filled from a background thread, which can upset the spinner while it is drawing.

The screen should say it cannot load yet, or that WhatsApp is missing, rather than crash. The dialog should always close. Reloading the lists should replace them cleanly, not duplicate them. Other activities get the same treatment.

Right now `_GetChart` shows the wait dialog and then builds its input JSON from `binding.spnMarket.getSelectedItem()` and `binding.spnAgent.getSelectedItem()`. Until the market and agent requests have answered, both spinners are empty and those calls return null, so reading `.Id` off the cast item throws. I want to check the selections first, before the dialog is created. If either is null, I show a short "Unable to make input json" toast and return. That way no dialog is left on screen. I use the same message and a null check on each activity's own spinners in ShowBadaPanaActivity, HisabActivity and CuttingActivity, so the wording is the same across the app. I could instead disable the button until both lists arrive, but that needs state tracked per activity. A guard at the point of use is simpler and covers every way of reaching it.

The chart callback's parsing block catches only `JSONException`. The method's own comment promises the progress dialog is dismissed on every path. Any other runtime failure inside that block, probably a null or a bad cast while reading the reply or building the chart, escapes on the callback thread and skips the `uiHandler.post` that dismisses `adProgress`. I widen that catch to `Exception` so the existing dismiss-and-report path runs for anything thrown there.

The WhatsApp share builds an `ACTION_SEND` intent pinned with `setPackage("com.whatsapp")`. When that package is absent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I wrap the call and show "WhatsApp is not installed" instead. CuttingActivity has the same share code and gets the same fix. I keep the explicit package rather than switching to a chooser, because the feature is meant to send to WhatsApp.

The bigger issue is the market and agent loaders. The OkHttp callback clears `alMarket` and `alAgent` and appends to them directly on the network thread. Those lists are the very objects the spinner adapters `laMarket` and `laAgent` read from on the main thread, and only the later `notifyDataSetChanged` is posted to `uiHandler`. So the adapter can see a list that is half cleared or half filled. I now parse into a local `alMarketReply` or `alAgentReply` off the main thread. The sorting by name and moving "ALL" to the front also happen on that local list. Then, inside the posted runnable, I clear the shared list, `addAll` the reply and notify. I do not swap in a new list object, because the adapter probably holds the original reference; HisabActivity's comment says as much for its own adapters. Refilling in place keeps the spinner bound.

There are edge cases. The posted runnable still runs after a parse error, and the local list keeps whatever items parsed before the failure, so the existing comments about partial results stay accurate. One difference: if the `JSONArray` constructor itself fails, the shared list now ends up empty instead of keeping old entries. The spinner then has no selection, and the new null guard handles that. A repeated load replaces the entries rather than appending, since the clear happens in the same main-thread runnable as the refill.

A test should cover four things. Triggering the chart before the lists load gives the toast, with no dialog and no crash. A chart reply that throws something other than a JSON error still dismisses the dialog. Sharing without WhatsApp installed shows the toast. Loading markets and agents twice leaves no duplicates, with "ALL" first among agents and the rest sorted by name.